When several remote-restart create tasks run at the same time, they can auto-select the same reserved storage device. Each task should get a distinct device, so that concurrent operations do not try to share one reserved storage device.

The auto-selection of a reserved storage device and the blocking of its UUID happen inside a `synchronized (this)` block. `this` is the individual `CreateVSTask` instance, and each concurrent request probably runs its own instance. So two tasks can run `RemoteRestartCommonUtils.autoSelectUniqueRsd` at once against `blockReservedStorageDeviceMap`, both see the same device as free, and both block the same UUID. The comment says selection and blocking must happen together, but instance-level locking does not make that true across tasks.

I want one lock that every task shares. The block map is probably shared state held in or through `CreateVSTaskCommon`, so locking on `CreateVSTaskCommon.class` serializes selection across all subclasses that might select devices. Locking on `CreateVSTask.class` would miss any sibling subclasses. I still need to check that the unblock path, and any other code that touches `blockReservedStorageDeviceMap`, either synchronizes on the same monitor or uses a map that is safe for concurrent use. A test should start two tasks in parallel and confirm that they receive different UUIDs.